Text content inside object-count elements, and in page number fields and number styles, is read as decoded text but written back without escaping. Characters like "<" or "&" in that text then produce broken or wrong XML on save. The text should be written back escaped, so output stays well-formed and matches what was read.

In ObjectCountElement, the read loop appends each piece from xmlReader2.readElementString() to extras through StringHelper.concat. extras stays null until the first piece arrives. On write, after the optional style:num-letter-sync attribute, the non-null extras goes out through writeRaw. readElementString probably returns decoded text, so entities such as &amp; are already resolved. Writing that raw emits a bare "&" or "<" into the markup. The mismatch is between a decoding read and a non-escaping write. The fix is to write with writeString, which escapes the text again. I prefer that over reading raw markup instead, because the field is meant to hold plain text.

I keep the null guard so that nothing is written until some piece has been read. I also update the comment about the field. PageNumberField and NumberStyle10 have the same raw write, so they switch to writeString as well, with their docs and comments fixed. A test should round-trip text containing "&", "<" and ">" and check that the output parses and that the text survives unchanged.